The codebase uses its own live-data wrapper and callback interface alongside AndroidX lifecycle types. That duplicates what the platform already provides. It also makes view-lifecycle observation in NavigationFragment work only with the custom wrapper. Switch to the standard AndroidX live data and plain Kotlin function types so fragments observe ordinary live data.

Right now NavigationFragment has an extension, observe, on the project's LiveData2 type that takes an ActionCallback. It registers a CallbackObserver against viewLifecycleOwner, so observation stops after onDestroyView and throws if called before the view exists. The view models, repositories and helper classes such as SingleLiveEvent, NullCheckedProperty and CallbackSubscriber are all built on LiveData2. Because of that, the extension cannot accept plain AndroidX live data. I want to retarget it to MutableLiveData and take a (V) -> Unit lambda. CallbackObserver probably still needs checking to confirm it accepts a Kotlin function type.

The view-lifecycle binding and the 0 argument to CallbackObserver stay exactly as they are. Only the receiver and callback types change. Every LiveData2 declaration and every ActionCallback implementer has to move in the same pass, for example EditGroupDialogRef and the ExpenseRepository.getFilter signature. I also need to check call sites that rely on LiveData2-only members, such as add in ViewStateStore.dispatch, because MutableLiveData may not provide them. A test should confirm that an observer registered through the extension receives values while the view is alive and stops after onDestroyView.